The splash screen currently picks up festival artwork for every solar holiday the calendar knows, including Valentine's Day, Women's Day, Arbor Day, Labour Day, Youth Day, Party/Army Day and Christmas. Only New Year's Day, Children's Day, Teachers' Day and National Day should change the splash image.

Right now SOLAR_FESTIVALS maps twelve month-day keys (101, 214, 308, 312, 501, 504, 601, 701, 801, 910, 1001, 1225) to holiday names. Probably the splash logic looks up today's key in this map to decide whether to show a festival image, so every entry triggers a swap, even where we have no artwork or don't want one. I'll shrink the map to the four holidays that should drive the splash image, 101, 601, 910 and 1001, and add a comment saying it exists for that purpose.

I could filter at the call site instead, but if this map has no other user, keeping a second list would just duplicate the data. Before I do this, I still need to check whether anything else, such as calendar cell labels or the festival text, reads SOLAR_FESTIVALS and would lose names like 情人节 or 圣诞节. A test should confirm that 101, 601, 910 and 1001 still resolve to their festivals, and that 214 and 1225 now resolve to none.